Editing an existing electronic fence is fragile when the server's detail response is incomplete. If the response carries no area section, or an empty area list, the edit screen either crashes or never learns the fence id, so saving silently does nothing. A missing vehicle or department list in the target section also causes trouble later, when the user reselects vehicles. Editing should work as long as the fence can be identified. Missing lists should behave like empty ones, and the form should still be filled from whatever detail arrives.

Today the detail handler reads bean.detail.area.areas.size() without checking that area or areas exists, so a sparse response throws. mEfenceId is assigned only inside that branch, which means a fence with no areas never gets an id. The save path in edit mode depends on that id, as its comment notes, so saving is effectively blocked. setData(bean) is also called outside the bean null check, so a null bean is passed straight through. In setData, mVehicleIds and mDeptIds are replaced with the server's lists as they are. A null there blocks saving, and any later clear or add in onActivityResult would fail on a null list.

I'll guard the area access with null checks on area and areas and keep using only the first area. I'll move the mEfenceId assignment out of the area branch. It should come from detail.basic when present, and otherwise fall back to mEfenceBean.efenceId, since the list item we came from already knows which fence this is. I'll call setData only when bean is non-null. In setData, null target lists become empty ArrayLists rather than staying null. An empty vehicle list still fails the existing non-empty check in the save path, so the rule that at least one vehicle is required stays in force. I also need to update the comments that describe the old assumptions.

I'm assuming mEfenceBean is non-null in edit mode. That probably holds, but it needs a look. Tests should cover four cases. A response with a null area should still set mEfenceId. A response with a null basic should take the id from the list item. Null vehicleIds should leave an empty list and block saving. Reselecting vehicles after null lists should not crash.